Several Omega state classes rebuild their lists of OmegaState.Move from a Parcel by calling a CREATOR on Move's companion object. Move's Parcelable support is probably changing so that this CREATOR is no longer reachable from Kotlin source. Every state should still restore its moves exactly as before.

Each state's hand-written parcel reader loops over the events map. It reads a MoveType name and a count, then calls OmegaState.Move.CREATOR.createFromParcel once per move against the shared parcel. That reference assumes Move declares CREATOR itself. If Move is now generated by kotlinx.parcelize, that field is probably not visible to Kotlin callers, so every one of these readers needs to obtain the creator another way. The same pattern is spread across OmegaStateRunnerIdVerification and a number of sibling states, so all of them have to change together.

I'm switching each call site to parcelize's parcelableCreator<OmegaState.Move>(). I'm not using readParcelable because writeParcelable puts a class name into the stream, and that would change the wire format that writeToParcel relies on. I'm not writing a manual CREATOR companion on Move either, because it would duplicate the generated one. Read order stays the same, including meta being read last. A round-trip test should cover a state with several move types and several moves each, and check that fields after the events map still read correctly.